Reading and setting a player's censor mode, and formatting toggle labels, goes through free-standing helper calls like getCensor(player), setCensor on a target, and toggleSwitchFormat(text, enabled). These read awkwardly next to ordinary Kotlin code. The status display, chat listener and commands should read and change a player's mode as a property of the player, and format toggle labels directly on the string. Behaviour must not change.

Today the status box in ChatBox calls getCensor(sender) twice: once to decide which mode switch to highlight and once to check whether a MONITOR user gets the alert note. It also calls toggleSwitchFormat(lang, enabled) for each loaded language list and toggleSwitchFormat(m.name.lowercase(), mode == m) for each mode option. I want these to read as sender.censor, lang.toggleSwitchFormat(enabled), and m.name.lowercase().toggleSwitchFormat(mode == m). So the helpers become extensions: a read/write censor property on Player and a toggleSwitchFormat on String. A property fits better than a pair of get/set extension functions, because the commands can then write target.censor = newMode and sender.censor = newMode, and CensorListener can read player.censor.

The helpers are probably defined elsewhere, so their declarations need to be changed there. Every caller then has to be updated together: ChatBox, CensorListener and the two assignments in Commands. The logic has to stay exactly the same. That covers the Mode comparison, the permission check for MONITOR, and the line break when the split counter reaches 12. A test should confirm that setting censor and then reading it back returns the same mode. It should also check that the formatted switch text is identical to what the old helper produced.